The pre-buy audio screen calls its view pager, bottom sheet and music player through members whose names are unclear or out of step with the rest of the app. Single-letter calls register the sync pager's page listener and set the bottom sheet's peek height, and the player's playback position is read under a name other screens no longer share. The screen should use the standard, readable names, consistent with the other screens being aligned the same way, while behaving exactly as it does today.

Today the fragment registers syncPageListener on syncPager through a call named b, and sets the bottom sheet's peek height through bottomSheetBehavior.L. In the tall-content branch that value is PreBuyActivity.screenHeight minus 10dp. Otherwise it is the computed peekHeight. The retry-range check that gates recording a store recommendation reads getMusicPlayer().getProgress(). None of these names say what they do. The player accessor is also inconsistent across the app: other screens call getProgress, getCurrentProgress or getPlaybackProgress, and those callers are being moved to getCurrentPosition too.

I'm replacing each call with the well-known library name: addOnPageChangeListener for the pager and setPeekHeight for the behavior, including the two fallback branches. The retry check will read getCurrentPosition. I'm not adding wrappers or local helpers around the cryptic calls, since that would keep the unclear names alive. Using the library's own methods is what the surrounding code, such as BottomSheetBehavior.from, already does. The branching, the 10dp margin and the condition on storeRecommendationRequired stay the same, and the exception from reading the configuration is still swallowed.

I still need to confirm that getCurrentPosition on the music player returns the same value and unit that getProgress did. AppUtils.isInRetryRange compares against fixed bounds, so a switch between milliseconds and a percentage would silently change when recommendations are recorded. The player class and its other callers have to expose and use the same name, or the build breaks. A test should check three things: a preview stopped inside the retry range still sets the recommendation flag, the sync pager actually receives page-change callbacks, and the peek height is capped at screen height minus 10dp only when content is taller.